Several Spider Titan morph behaviours misbehave. Typing in chat or a menu while morphed fires titan abilities, for example the N key shoots a web ball. The "Took X damage! HP" action-bar message often shows health from before the hit instead of after it. Flying blocks that come back down and place themselves never produce their landing explosion. The morph-state map is written from client sync packets and read on the server thread, which in single player can race. All of these should behave as intended: keys ignored in screens, correct HP shown, landing explosions always firing.

The key handler `onKeyInput` only returns early when `mc.f_91074_` (the local player) is null. It then checks `isMorphed` and reacts to GLFW press codes such as 78 for N. Nothing checks whether a screen is open, so letters typed into chat or a menu reach the ability switch and send packets like `WebBallPacket`. The fix is to also return when `mc.f_91080_`, the open screen, is non-null. This covers chat, inventory and pause menus alike. I will also extend the comment to say that keys typed while chat or a menu is open are ignored.

The HP message is meant to run two ticks after `LivingDamageEvent`, because that event fires before health drops. Today it is submitted as a `TickTask` stamped with the current tick plus 2. My understanding is that the server's task queue does not wait until that tick. It runs the task as soon as it has spare time, probably within the same tick, so `m_21223_()` often still reads the pre-damage health. Rather than adjust the stamp, I'll use the mod's `TitansmodMod.queueServerWork(2, ...)`. I expect it counts real server ticks, but that is worth confirming in that class. The lambda body stays as it is, including the `m_6084_()` liveness check, and the `TickTask` import goes away.

For flying blocks, the per-tick loop over `flyingBlocks` drops any entry whose entity is null, dead or removed. A falling block that lands places itself and is removed during its own tick. So this loop never sees it on the ground while still alive, and the landing explosion that the later grounded check would trigger never happens. In the removal branch, I'll call `explodeBlock` when the entity is still non-null, `m_20096_()` reports it on the ground, and `ticksFlying` is greater than `maxRiseTicks`. Those last two conditions keep blocks removed during their rising phase, or removed for other reasons while airborne, from exploding. One edge case needs a look: a block discarded by something else while resting on the ground past its rise phase would now also explode. I think that is acceptable, but `explodeBlock` must tolerate an entity that is already removed.

The comment on the maps says `isMorphed` is written on the client from sync packets and read on the server thread. In single player both threads share the same static map, so a plain `HashMap` can be corrupted or give stale reads. Switching just that map to `ConcurrentHashMap` is enough, because the other maps are touched only on the server thread. `getOrDefault` and the existing `Boolean` values work unchanged, and null keys or values are never stored there.

Testing should pin down four things. With the morph active and chat open, typing N sends no web-ball packet, while pressing N with no screen still does. After taking damage, the action-bar HP matches the player's health after the hit. A flying block that falls and places itself produces exactly one explosion, and one removed before finishing its rise produces none. Toggling the morph in single player while the server reads the state should not throw.